Dismissing this dialog is unreliable and can throw off the per-activity dialog count kept in MessageDialog.map_dialog. Calling dismiss() again while the closing animation runs lowers the count again. The callback after the animation can also fall through and run the closing logic a second time. If the activity is already finishing, dismiss() does nothing, so the window stays attached and the count is never lowered. Each dismissal should lower the count exactly once and always remove the window.

Right now dismiss() only acts when IsActivityFinishUtils.isActivityFinish(context) is false. Inside that branch, when isFinish is true it calls super.dismiss() and then keeps going. It reads the count for context.toString() from MessageDialog.map_dialog, does the count handling and starts the out-animation again. The animation's end callback calls dismiss() once more. So the second pass probably lowers the count a second time. A caller that taps dismiss twice while the animation runs has the same effect. When the activity is finishing, nothing happens at all. The window is left attached and the count entry stays high.

I'll add an isDismissing flag next to isFinish. It is set when the first dismiss() lowers the count and starts the animation. Any later call before the window goes is ignored. The isFinish path now returns right after super.dismiss(). show() clears isDismissing in the same branch where it already clears isFinish, so a reused dialog can close again. I prefer a flag to checking isShowing(), because the window is still showing during the animation. That check would not tell the first call from a repeat.

When the activity is finishing, I'll skip the animation. If no dismissal has started yet, the count is lowered once, only when the entry exists and is above zero, and then super.dismiss() runs. Tests should pin down a few things. Two quick dismiss() calls lower the count by one. The animation's end callback removes the window without another decrement. Dismissing while the activity finishes removes the window, and the count never goes below zero. Show, dismiss, show, dismiss works each time.